The work page's player area needs to be rebuilt as a readable composable with typed parameters. It must show the same elapsed/total time text and the same darkening gradient as the play window. Today that formatting and gradient can only be used inside the play window's own file.

In this file, formatDuration and gradientBrush are private. formatDuration turns milliseconds into "mm:ss" and never wraps minutes into hours, so 3600000 ms gives "60:00". gradientBrush is a vertical gradient that runs from transparent toward translucent black and is drawn at songDetailAlpha. The player content class in the other file is being rewritten to use ConstraintLayoutScope, State and a @Composable lambda. It needs exactly this time text and this gradient. Copying them would let the two screens drift apart, so I'd rather share the single definitions.

The smallest step is to widen both from private to internal. That keeps them inside the module and leaves their behaviour untouched. I'm not making them public and I'm not moving them into a shared utility file, so other call sites keep working. A test should pin down the formatting: 125000 ms gives "02:05", 3600000 ms gives "60:00", and 0 gives "00:00".